The profile session type passed into every screen's content-loading hook is still called ProfileSession2. The name says nothing about what the type holds. Screens like the moment-creation activity should receive it under a name that reads as the current user's session context, so callers understand what they get.

Today ActivityMomentsCreate overrides onLoadContent(Bundle, ProfileSession2) from HPActivityBase and imports ProfileSession2 from the profile entities package. The method body only sets the content view and sets up fragments. It never relies on the type's name. The type itself is being renamed to UserSessionContext in the same package. Because this activity overrides the base hook, its parameter type has to match the base signature exactly, or the override no longer compiles.

So I change only the import and the parameter type and keep the parameter name env and the body as they are. A rename is simpler than adding an alias or subclass and avoids having two names for one concept. The same edit is needed in every other onLoadContent override, in both the HPActivityBase and HPLifecycleActivityBase subclasses. SessionHelper2, still imported elsewhere, probably needs a look too. A clean build is the real test, and any remaining reference to the old name should fail it.